The model class stored in the ATTRIBUTE_GROUP_ATTRIBUTE_TYPE table, and its DAO, use names that don't match the data. The entity exposes subscription-style accessors: subscriptionId, userId, productId, parentId and autoRenew. The table actually holds id, remoteId, attributeGroupId, attributeTypeId and shouldBeSet. The DAO's Properties constants also use lowercase names, unlike the usual capitalized style. Because of this, the sync and inventory code reads like it is handling subscriptions. Using a mismatched accessor is easy and hard to spot. I want the entity accessors and DAO property constants to use the column-meaning names. Stored data and behaviour must stay exactly the same.

Today the DAO maps five columns. They are _id, REMOTE_ID, ATTRIBUTE_GROUP_ID, ATTRIBUTE_TYPE_ID and SHOULD_BE_SET. The Properties constants already carry the right column names and property strings, but the constant identifiers are lowercase (id, remoteId, attributeGroupId and so on). The binding and reading code goes through the entity's getSubscriptionId, getUserId, getProductId, getParentId and isAutoRenew. So the local variables say attributeGroupId while the getter says getProductId. The mapping is positionally correct, but a reader has to trust the column index to know what anything means.

The cause is only naming. The entity's field and accessor names don't describe what this table stores. The fix is a pure rename of the entity's fields, constructor parameters and accessors to id, remoteId, attributeGroupId, attributeTypeId and shouldBeSet. In the DAO, the Properties constants get capitalized identifiers: Id, RemoteId, AttributeGroupId, AttributeTypeId and ShouldBeSet. The first arguments to each Property (ordinal, type, property name, column name) stay the same, so the schema and query SQL stay the same. I'm keeping the class name Subscription. Renaming the type would touch every generic signature and import for no behavioural gain, and this change targets the accessors and constants that appear at every call site.

In the DAO, every use of the old accessors moves to the new ones. That covers both bindValues overloads, updateKeyAfterInsert (now setId), the readEntity overload that fills an existing entity, hasKey and getKey. The column order must line up exactly as before. Id binds to 1, remoteId to 2, attributeGroupId to 3, attributeTypeId to 4, and the boolean to 5 as 1 or 0.

The four Long ids make the constructor dangerous. Swapping attributeGroupId and attributeTypeId compiles silently, so I'll keep that warning in the Javadoc with the new names. The readEntity overload that fills an existing entity reads fixed indexes 0 to 4 regardless of offset, and that stays as it is. readEntity treats any non-zero short as true, and I'm not changing that. Null handling for the four Long columns also stays: a null is skipped on bind and read back as null.

Callers have to move together or the build breaks. In SyncManager the token setup uses setRemoteId, setAttributeGroupId, setAttributeTypeId and setShouldBeSet. InventoryFragment's loop checks isShouldBeSet and looks up getAttributeTypeId. TrackerDataHelper's two queries use Properties.AttributeGroupId, and its type lookup uses getAttributeTypeId. Any other reference to the old names or lowercase constants probably exists elsewhere too and still needs a search before finishing.

A test should round-trip an entity through the DAO. It should insert one with distinct values in all four Long fields and shouldBeSet set to true. Then it checks that the returned key equals getId. It reloads the row and asserts each field comes back in the same slot, which catches a swapped group and type id. It should also check a row with null remoteId, and that a query on Properties.AttributeGroupId returns only matching rows.